Logging is split across several LogUtil classes in different packages, such as e1, logging, support, helpers and app.helpers. They use inconsistent or unclear method names like s, r, q, logError, logWarn and logIoFailure. FreeTalkTask and its peers should all use one consolidated logging utility with clear, uniform names, so that exception logging reads and behaves the same everywhere.

FreeTalkTask imports e1.LogUtil, and in its startRTASR catch block it calls LogUtil.s(e, builder, "FreeTalkModelImplIfApi"). After that it clears owner.running and reports ErrorMsg code 1. The name s says nothing about what it does. Sibling classes do the same job through other LogUtil classes under names like r, logError, logWarn or logIoFailure, and stop services through q or stopService. The calls all appear to take the same exception, StringBuilder prefix and tag, so they can probably share one consolidated LogUtil in app.logging with a single logException method.

Here I only switch the import and rename the call. The message prefix, the tag, the running reset and the error reporting keep their current order and behaviour. The other callers have to move in the same step, including the stopService calls that become stopServiceSafely. Any remaining references to the old LogUtil packages still need a check before those classes are removed. A test should pin down that a thrown exception still sets running to false and delivers ErrorMsg code 1 when translateListener is set.